MedicalRecordFragment loads its filter panel's show and hide animations by raw integer resource IDs with redundant casts. These numbers break silently whenever resources are regenerated or reordered. The animations should be referenced through the generated R class so the build verifies them and readers can see which animation is meant.

In onCreateView-style setup, the fragment assigns showAnimation and hideAnimation by passing the literal integers 2131034123 and 2131034126 to AnimationUtils.loadAnimation. It also casts getActivity() to Context and the ID to int, which adds nothing. Those literals only hold while the generated R table keeps the same numbering. Any new or renamed anim resource can shift them, and the panel would then play the wrong animation or fail to load one. I'll point them at the named resources R.anim.slide_in_top and R.anim.slide_out_top, which are probably the entries those numbers meant (slide in to show the filter panel, slide out to hide it), and drop the casts. The rest of the file already uses R.id names, so this matches it.

Sibling classes such as SelectionClickListener and PickerAdapter get the same treatment. They need an import of info.hospital.R; this file appears to resolve R already. It's worth checking that both anim resources exist under those names. A test or manual check should confirm that toggling the filter with expandButton still slides the panel in from and out to the top.